The database exposes its post DAO under a misleading name. The abstract method is `getFollowDao()` and the backing field is `_followDao`, yet both return a `PostDao`. Anyone reading or calling the database has to know that "follow" means posts. The accessor and its field should be named after what they hold, so the API and the generated implementation are self-explanatory.

Today `UsersDatabase` declares `getFollowDao()` returning `PostDao`, and `postDao()` forwards to it. `UsersDatabase_Impl` overrides it with a double-checked lazy initialiser over a volatile `_followDao` field, synchronising on `this` and creating a `PostDaoImpl`. Nothing about the behaviour is wrong. The name is stale and leaks into the comments in `getStatisticDao` and `getUserDao`, which point back to "getFollowDao" as the reference pattern. I am renaming the method to `getPostDao()` and the field to `_postDao`, and updating those comments.

I am not collapsing the abstract getter into `postDao()`. The loaders call the short names, and keeping the pair consistent with the user and statistic getters is simpler. The locking stays exactly as it is: the volatile read, the second null check inside `synchronized(this)`, and the shared monitor across all three getters. Direct callers of `getFollowDao()` elsewhere in the project probably exist and still need a look so they compile against the new name. The same goes for reflective or generated references to `_followDao`. A test should confirm that `postDao()` and `getPostDao()` return the same non-null `PostDao` instance on repeated calls.